Many fields on GameScene have names that don't say what they hold. The field holding the running EventScript is called stageState. Other fields have the same problem: the herb shop is shopScene, the smithy is battleScene, the unit logic is effectPlayer, and the bag is monsters. Anyone reading the scene code or writing play-through tests has to keep translating these names in their head, and that invites mistakes. The fields should be named for what they are, and every caller, including the test helpers that drive the game, should keep compiling and behaving exactly as before.

The test helper drives the game through GameScene.instance and reads g.stageState.running in several places. The key-picking loop uses it to decide whether to press POUND in skip mode or FIRE when a text box is up. walkTo uses it to stop early, with its loop of up to 40 steps, when a script has started. talk uses it to keep pressing through text boxes for up to 600 frames and to assert that "the script does not end". The door helper uses it to stop probing once a script runs or the stage slot changes. In every case the field is an EventScript. The name stageState suggests per-stage data, not a running script, and that is the whole problem.

GameScene's field is becoming eventScript, alongside the other misleading names. The renamed fields include unitLogic, bag, herbShopScene, smithyScene, synthesisScene, menuKind, overlayLayer and barHeight. Some methods are also being renamed, such as followActor to monsterStrike and pushX/pushY to stepTowardX/stepTowardY. This helper only touches the event script field, so here the work is a mechanical rename of each g.stageState to g.eventScript. None of the loop bounds, key choices or assertion messages change. I could leave a deprecated stageState alias on GameScene to cut the churn. But two names for one object is exactly the confusion I'm removing, and the field is public test territory anyway, so a clean rename is better.

Beyond this file, SpawnManager, WorldChecks and probably other scene and menu code reference the old names. All of them have to move in the same step or the build breaks. WorldChecks also reads overlayLevel, fadeOffset and currentSoftKeyState, which become overlayLayer, barHeight and menuKind. I still need to search the rest of the project for any remaining stageState or effectPlayer uses, including ones held in strings or comments.

Since nothing should change in behaviour, the existing play-through tests are the check. Story playback should still see the fade, the bars and the skip menu kind of 99. Walking, talking and door entry should still end when a script begins. A test that passes unchanged except for the identifiers pins down that this is purely a rename.